The vehicle details sheet still builds the point it sends for an online vehicle's location from the old calnetro StopPoint type. The sheet's location callback is moving to the app's own place-location type. This action should produce that type so it matches the listener and keeps compiling.

Right now, OnlineVehicleAction reads the latitude and longitude from the online details. If both are non-null, it passes a StopPoint to the parent's Listener.onLocationSelected, using the license plate's displayValue as the name and the model name as the description. The Listener interface in VehicleDetailsSheet now takes a PlaceLocation from app.transit.simple, so this call no longer type-checks. The offline action is being switched the same way, and keeping both in step avoids the two paths diverging.

The fix is a direct swap: import PlaceLocation in place of StopPoint and construct it with the same latitude, longitude and description. The name argument becomes givenName, which is how the new type labels a caller-supplied name. The null guard on lat and lon stays as it is, so nothing is sent when either is missing. A null plate or model still passes through as null. A test should check that the listener receives a PlaceLocation with the plate text as givenName and the model as description, and that no call happens when a coordinate is missing.